The playlist editor only accepts individual learning units and typed links. In the add dialog there is no way to bring in a whole catalogue feed, such as a "More units" navigation link in an app's OPDS catalogue, as a section of the playlist. Editors want to pick catalogue feeds from the catalogue picker and have them become part of the playlist's navigation. Those sections should show in the editor and should be stored when the playlist is saved. This lets a playlist point at groups of content instead of listing every unit one by one.

Today the add dialog in ExternalLinkScreen offers "Learning unit", which runs ActionTask 11 to open the catalogue picker, and "Cancel". The LaunchedEffect that closes the picker waits only for a LEARNING_UNIT_RESULT event posted after the picker opened. The editor shows the playlist title, the description and the publications as rows. It never renders `feed.navigation`, so any navigation links already in a playlist are invisible while editing. On the view model side, HomeViewModel's result collector casts every event's data to ResultData and appends the items as publications. A feed selection therefore has no way to arrive.

I am not making a separate screen. I add a new ActionLambda on HomeViewModel with index 4. It takes the current section index and opens the catalogue in its catalogue-feed mode under a "result_playlist" request. The index I pass is `playlist.feed?.navigation?.size ?: 0`, the position where the new section goes, or 0 when no feed is loaded. The lambda keeps it in saved state so it survives process death. The picker will then post under PLAYLIST_RESULT, not LEARNING_UNIT_RESULT. That means the close-picker effect has to accept either key, or the picker would stay open after a successful pick. HomeViewModel's collector must handle LinkResultData first. It resolves each link against the feed URL, appends the links to `navigation`, and dismisses the dialog. Everything else keeps the ResultData path. In CatalogScreen, the count comes from selectedFeedItems when the catalogue feed is in use, and selected navigation links show a check mark.

The PlaylistActions class gets the `addSection` property beside the other actions. A "Catalogue" button goes in the add dialog, and the navigation titles are listed between the description field and the publications. Each entry shows its title, or its href when it has no title. Relative hrefs such as "more.json" need resolving against the source feed. The key set passed to HomeViewModel probably has to include PLAYLIST_RESULT, and that still needs a look.

The test should cover the full flow. It opens the add dialog, chooses "Catalogue", opens "Learning units", picks the "More units" navigation link, and adds one item to the playlist. After saving, the stored playlist should have exactly one navigation entry, resolved to the app's absolute more.json URL. The existing two publications must stay the same. Because the editor now opens straight into the form, the initial wait should target "Playlist title".